When a message names a handler class that cannot be loaded or instantiated, processMsg only logs the error, skips that class and lets the other handlers decide the result. The message then counts as consumed even though it was never fully handled. A load failure should report the message as unprocessed (false) so it can be redelivered.

Today processMsg walks the class names and takes each cached handler's result as consumeResult. When ClassNotFoundException, InstantiationException or IllegalAccessException is thrown, it logs the error and moves on to the next name. The final result therefore comes only from the handlers that did load. If the last one returns true, or there is no further handler, the caller sees success and commits a message that a missing handler never touched. The fix is to return Boolean.FALSE right at the catch. I do this rather than set consumeResult to false and keep looping, because a later handler would overwrite that value and restore the same silent success. Handlers listed before the failing class still run, so their side effects have already happened when the message comes back.

The callers treat a Boolean false as "retry", so they probably need no change beyond their own handling of exceptions. The Javadoc has to say that a load failure yields false. The test should pin that a working handler followed by an unknown class name still gives false.